Dismissing the logout confirmation dialog by tapping outside it or pressing back currently counts as confirming logout, so a user who only meant to close it gets logged out. Dismissal should count as cancel, like the cancel button.

In LogoutConfirmRunner the AlertBuilder puts logout on the negative button with DialogClickListener(dispatchResults, 0) and cancel on the positive button with code 1. The DialogCancelListener is built with code 0, so a dismissal reaches dispatchResults as a logout. The comment above the buttons says this outright: dismissing reports the same code, 0, as logout. That is the wrong default for a destructive action. Closing the dialog without choosing should leave the user signed in.

I am rewriting that comment so it states the intended rule: dismissal reports cancel, the same as the cancel button. The comment alone changes nothing. DialogCancelListener is still constructed with 0, and it has to pass 1 before the behaviour matches the comment. I need to check that. A test should dismiss the dialog and assert that dispatchResults receives 1, the same code the positive cancel button sends, and that only the negative button produces 0.